The list screens reach their adapter's backing list through `getItems2()` for load-more and error clearing, but use `getItems()` and `setItems()` elsewhere. Every caller should use the one accessor, `getItems()`, so the adapter exposes a single clear way to reach its data.

Today this fragment's request callback uses `setItems` when refreshing (load mode 0 and the other refresh branch). In load mode 5 it appends through `adapter.getItems2().addAll(...)`. On a failed or empty mode-0 load it calls `adapter.getItems2().clear()` before `notifyDataSetChanged()` and `showError`. Having two getters for what is probably the same list is confusing. I plan to switch the calls to `getItems()`. The same swap is happening in the other list screens, so `getItems2` can probably be dropped or folded into `getItems`.

The cost is small: three call sites here, with the same arguments and the same notify and error calls after them. Before retiring `getItems2`, I still need to confirm that `getItems()` returns the live, mutable list and not a copy. Otherwise `addAll` and `clear` would silently do nothing. A test should check two things: load-more appends to the shown items, and a failed mode-0 load leaves the adapter empty.